The canteen and homework Robolectric tests wait on list rows, screen text and requests using a bare waitUntil. This is fragile in two ways. The main looper is never pushed forward, so RecyclerView and ListView rows that need a layout pass may never appear. When a wait times out, the failure only says that the condition never became true. It does not say what the screen showed or what the app sent to the fake server. These tests should wait the same way the office tests do, and a time-out should report the visible text and the sent requests so failures can be diagnosed.

Right now this test class calls waitUntil directly everywhere it needs something to happen. Examples are the rows helper waiting for a RecyclerView to reach n children, the send screen waiting on isFinishing, the stats screen waiting for dish names, the homework list waiting for exactly two ListView children, and the remind screen waiting for the remind request to reach the server. waitUntil only polls the condition. It does not advance the main looper. Whether rows get laid out therefore depends on something else idling the looper, and a failure gives no context.

OfficeTest is gaining a shared helper, await(Activity, BooleanSupplier). Each time it polls the condition it first lets about 50 ms of main-looper time pass through frames(). If waitUntil throws an AssertionError, the helper rethrows it with the activity's shown text and server.sent() attached. shown() now also calls frames() before collecting texts. StaffLeaveTest and OfficeTest itself are switching to this helper. The simplest consistent step is to do the same here: statically import OfficeTest.await next to shown and tile, and replace each waitUntil with await, passing the activity whose screen matters.

I prefer reusing the helper over writing a local loop that idles the looper here. One copy keeps the timing and the failure message the same across the office tests. If I only called frames() before each waitUntil, rows that arrive late would still be missed, and failures would still carry no context. Picking the activity per call needs some care. In the rows helper it is the passed-in a. For the publish flow it is send, not choose. For the statistics screen it is stats. For the list it is home. For both remind waits it is remind, including the one that really waits on server.count, because the screen text is still what I would want to see when it fails. Conditions that check server state gain nothing from frames but are not harmed by them.

Edge cases: list.getChildCount() == 2 is an exact match, so idling more frames has to give a stable count, not overshoot. That holds as long as the fake server returns two rows. shown() now idles on its own, so the assertTrue calls that follow the waits see a laid-out screen. The isFinishing waits still depend on the click path ending in finish(). The frames only help any posted callbacks run.

This class needs nothing else beyond the new import. waitUntil is no longer called here, so its inherited import, if any, can probably stay. The tests themselves pin down the behaviour. The publish payload should still be "k1,k2" and "30,0". The statistics texts should still be found. The remind request should still carry hid h1 and stuIds s1,s3. If any of them time out, the message should now show both the screen contents and the requests sent.